In the carriage-fee screen, the field that holds the chosen settle way (pay now or monthly) is named currentIPayStatus, right next to currentPayStatus, which holds who pays. The two names differ by one letter, so they are easy to mix up when reading or editing the click handlers, the bottom-button logic and the progress refresh. The comments have to keep explaining which is which. The settle-way field needs a name that plainly says it is the payment way. Behaviour must stay exactly the same, including the saved values and the company-config defaults.

The activity tracks two independent choices. The first is the payer, in currentPayStatus, seeded from defaultTransportFeePlayer(). The second is the settle way, in currentIPayStatus, seeded from defaultTransportFeeSettle(). Both use int codes, and PAY_NOW and PAY_MOUTH share the values 1 and 2 with the payer codes. The settle-way field is toggled by the two click consumers: tapping the selected way again returns it to UN_CHOICE. refreshBottomBtn reads it to decide whether to hide llButton and show btnComplete when the payer is PAY_BY_MYSELF and the way is PAY_MOUTH. refreshChildLayout switches on it to set the progress text.

The problem is only legibility. "currentIPayStatus" against "currentPayStatus" is a one-character difference, and the values overlap numerically. Swapping one for the other would compile fine and give quietly wrong behaviour. The Javadoc above PAY_NOW and currentPayStatus already works to keep them apart, which shows the name is doing no work. Renaming the field to currentPayWay matches the comment's own wording ("pay-way codes") and the storage key transport_fee_pay_way.

I considered bigger changes the code invites, such as separate enums or distinct constant values for payer and way. That would remove the shared 1/2 overlap. But the values are written as "1" and "2" to transport_fee_pay_way and come straight from the company config, so changing them risks breaking stored data and the mapping to the defaults. A rename of the private field touches nothing outside the class and changes no values. I am leaving the PAY_MOUTH spelling alone for the same reason: keep this change minimal.

What has to change is every use of the field: the declaration, the assignment in the setup code before the 400 ms postDelayed refresh, both toggle consumers, the condition in refreshBottomBtn, and the switch in refreshChildLayout. The two Javadoc comments that mention the old name must also be updated so they don't point at a field that no longer exists. It is private, so no other class should reference it. A project-wide search for currentIPayStatus is still worth doing to confirm nothing else, such as a saved-state key or reflection, uses the string. Ordering stays as is: the defaults are assigned before the delayed refresh reads them.

Because behaviour must not change, tests should pin down the existing semantics under the new name. Tapping pay-now twice goes PAY_NOW then UN_CHOICE, and the same holds for monthly. Selecting monthly with payer PAY_BY_MYSELF hides llButton and shows btnComplete, while other ways show the button row instead. The initial state after the delay reflects defaultTransportFeeSettle(). A build with no remaining references to the old identifier is the main check.